The push-notification code in the Firebase messaging service depends on a helper type, `i21`, whose single-letter methods (`o`, `v`, `f`, `g`, `p`, `w`, `b` and so on) give no hint of what they set. The new-token callback is named `s`. Nobody can review or test how a notification is built this way. I want the service written against the standard AndroidX notification API and the standard Firebase callback name, with every notification keeping its current content: title, HTML-rendered text, picture or long-text style, tap action, colour, lights, sound, vibration and the single replaced id.

Today the service builds each notification through `i21.e`, created with the context and `channelId`. It chains calls that take, in order, a large icon bitmap, a sound URI, `true`, the channel id, and `Color.RED` with 3000 and 3000. `applyColorAndGetIcon` then calls `h` with `getNotificationColor()` and returns the fixed drawable. After that come calls with that icon, a vibration array, the title, and the text. When `hasIcon` is true, a style from `i21.b` is given the downloaded bitmap and the HTML text. Otherwise a style from `i21.c` is given the HTML text. The content intent follows, and `b()` produces what is passed to `notify(1, ...)`. The argument types make the meaning fairly clear: large icon, sound, auto-cancel, channel id, lights, small icon, vibrate, content title, ticker, big-picture style, big-text style, content text, content intent and build. The token override named `s` is probably meant to be `onNewToken`.

Because the mapping is that clear, I intend to use `NotificationCompat.Builder` directly rather than keep `i21` and document it or wrap it. Keeping the wrapper would leave the tests and every reader dependent on a type whose contract is unclear. The AndroidX builder is the real API, and its setter names carry the meaning themselves. `applyColorAndGetIcon` must take a `NotificationCompat.Builder` and call `setColor`. Its side-effect-then-return shape stays as it is. Whether anything else in the project still imports `i21` needs a look before that type can be dropped.

Several details need care. Text is passed to the ticker raw but to the content text and style summary through `Html.fromHtml`, and I keep that split so the shade shows rendered markup. The image path still calls `downloadBitmap(iconUrl)` synchronously inside the `try`. A failed download should therefore still fall into the existing `catch`. That path is worth checking, since a test may point the icon at an unreachable address. The id stays fixed at 1, so a new push replaces the previous one. Once `onNewToken` exists, its body stays empty. No token handling is added here.

A test should run the service with a data message and read back notification 1 from the notification manager. It should pin the channel id, the title extra, and the content intent. With a url, that intent should be a view action on the url. Without one, it should open the home screen. A message lacking a title key should post nothing. It is also worth checking that the service stops itself afterwards. Beyond that, I could assert that the small icon and colour come through `applyColorAndGetIcon`, and that the content text holds rendered text rather than raw tags.